In the grouped category list, recycled rows sometimes show stale content. A group row whose list is null or empty keeps the tiles from whatever row last used that holder. A title row without a close listener can still respond to taps with the previous row's "NAZAD" action, even though the text is blank. An ad row can end up stacking several ads. Every row should show and do only what its own item describes.

In onBindViewHolder, the group branch casts the item to a List<CategoryWithGroup> and returns early when it is null or empty. The removeAllViews calls on group_1 and group_2 only run after those checks. So a recycled holder bound to an empty or null list keeps the old tiles. The fix is to clear both containers before the early returns, and I'll keep the comment about showing only the first two groups beside the tile creation. The title branch resets title_tv_2's text to "" but never clears its click listener. When the current item has no close listener, the handler from a previous binding stays attached to an invisible target. I'll set the listener to null next to the text reset, and the existing branch sets it again when getOnCloseListener is non-null. The ad branch detaches the AdManagerAdView from any old parent and adds it to ad_layout, but it never empties ad_layout first. A reused holder can therefore collect a second ad view. I'll call removeAllViews on ad_layout at the top of the try.

Clearing ad_layout inside the try still lets the catch hide the section on failure. Clearing it before detaching the ad view also covers the case where the ad is already a child of this same ad_layout. Tests should bind a holder to a two-group row, then to an empty row and a null row, and check that both containers are empty. They should bind a title with a close listener, then one without, and check that the TextView has no click listener. Binding two ad items in sequence should leave exactly one child in ad_layout.